When a recording is very short, stopping it fails and the recorder is never released, so it stays held and later recordings can break. Starting a new recording while one is already running also leaves the old recorder unreleased. Both cases should free the recorder cleanly.

In stopRecording, recorder.stop() sits in a try, and release() and the null reset come after it inside that same try. When stop throws, which happens after a very short recording, the catch shows the restart toast and logs the error, but release and the reset are skipped. The service then keeps a live, unreleased recorder. A stop with no recorder also lands in the catch, through the null dereference. Separately, startRecording never checks whether a recorder already exists, so a second start probably replaces the field and leaves the first recorder unreleased.

I am moving release and the null reset into a finally block, guarded by a null check, so they run whether stop succeeds or throws. The toast and log stay as they are. In startRecording, I stop first whenever recorder is non-null, which reuses the same cleanup path. A test should confirm that a throwing stop still releases the recorder and sets it to null, and that a second start releases the first recorder.